LoginPopupWindow and VerifyPopupWindow are near-copies of RoomSettingPopupWindow. Each is a two-button cancel/confirm popup with the same window setup and the same dismiss handling. Any fix to that behaviour has to be made three times. I want the login and verify popups to reuse the room-setting popup's behaviour, keeping their own layouts and callers unchanged.

In all three classes the window code is the same. The window is full width and wraps its content height. It does not close on an outside touch. It uses popwin_anim_style. It has a dismiss listener that calls cancel() only if no button was clicked during this showing. Each Builder also inflates a layout and wires the cancel and confirm ids to the listener. The login and verify versions differ from the room-setting one only in their layout and in their constructor arguments. Making them subclasses is the direct fix. RoomSettingPopupWindow's constructor and the Builder's mPopupLayout field are private, though, so subclasses cannot reach them. I'll open them up as protected. I'll also add a protected Builder(Context, int layoutId) that sets the context and calls initView. The existing public Builder(Context, String) then delegates to it and still sets the msg text.

LoginPopupWindow needs mPopupLayout to fill its own msg view. The login layout and the verify layout both have to contain the cancel and confirm ids, since initView looks them up. The subclasses override setPopupListener and build() with covariant return types, so chained calls keep their concrete types. The PopupListener interface they use is now the base class's. Callers that referred to the nested LoginPopupWindow.Builder.PopupListener or VerifyPopupWindow.Builder.PopupListener probably still resolve it through inheritance, but that needs a look. A test should pin down three things for each popup. A button click must not also fire cancel() when the popup is dismissed. Dismissing with back must fire cancel(). The msg text must be set.